The team-battle gRPC service class configures each of its five method descriptors by writing straight to fields on the MethodDescriptor.Builder. These are type, fullMethodName, an unclear flag called e, requestMarshaller and responseMarshaller. The builder's public API is its setters, so this code depends on internals it should not touch, and it does not match the other service stubs that are being brought in line. I want every descriptor in this class to be built only through the builder's public API. The resulting descriptors must be unchanged: unary, same full names, same marshallers, and sampled to local tracing.

Today each lazy getter in TeamBattleServiceGrpc does the usual double-checked creation of a MethodDescriptor for GetBattleDetail, GetBattleRank, GetBattleSchedule, GetBattleTeamDetail and GetOverlay. Inside the null check it makes a builder and then assigns fields on it directly. Those fields are type, fullMethodName, requestMarshaller, responseMarshaller, and a boolean named e that is set to true. Only after that does it call build() and publish the result to the static field. Everything about the descriptor is fine except how the builder gets filled in.

The problem is that field access. The builder's supported surface is setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The other service classes changing alongside this one already use those setters, or are being moved onto them. In SpaceInviteServiceGrpc a direct methodType write becomes setType, and in TpScopeInfoServiceGrpc a sampled field write becomes setSampledToLocalTracing. The e field is the one I have to read carefully. Its name is unclear, but it is a boolean set to true on every method here. TpScopeInfoServiceGrpc sets the equivalent flag through setSampledToLocalTracing(true), and BagpackChangeServiceGrpc also calls setSampledToLocalTracing(true). So I map e to setSampledToLocalTracing(true) and not to something like setIdempotent. SpaceInviteServiceGrpc uses setIdempotent, but that is a different flag for a different service, and I shouldn't copy it here.

I could chain the setters fluently off newBuilder(), but I'll keep one setter call per statement. That keeps the local newBuilder variable, the order of configuration and the existing comments in place. It also matches the surrounding files, so the change stays mechanical and easy to review. The values passed in stay exactly what they were. SERVICE_NAME is still combined with the same method name strings through generateFullMethodName, and the marshallers still come from ProtoLiteUtils.marshaller with each message's getDefaultInstance(). The comment that client and server must agree on the full name string still holds, because that string doesn't change.

Publication order matters for thread safety, and it stays the same. Each getter still calls build() first, then assigns the local variable, then writes the static field. The comment about readers never seeing a partly configured descriptor therefore stays true. Any validation that build() performs on the configured values should behave as it did before, since the same values reach it.

This class may have spots beyond these five getters that still poke at internals. I haven't checked, so the rest of the file still needs a look, and so does any other generated stub in the project. Anything that still writes builder fields directly, or uses internal marshaller constructors or DEFAULT_INSTANCE fields like the commerce classes did, should move to the public calls too.

For a test, I'd fetch each of the five descriptors and assert five things. The type should be UNARY. getFullMethodName should equal "teambattle.TeamBattleService/" plus the method name, which is what the comment on GetBattleDetail describes. isSampledToLocalTracing should be true. The request and response marshallers should round-trip a default message. Calling each getter twice should return the same instance, which pins down the caching.